Several comments in the fragment code explain named Android constants by their raw numbers. Examples are "1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT" and "-1 is RESULT_OK". The code already uses the names, so these notes are redundant noise and could mislead. Remove them and keep the comments that still add context.

In EducationEditFragment, onActivityResult checks resultCode against Activity.RESULT_OK and requestCode against 104. Its comment still says that -1 is RESULT_OK. onCreateView calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the comment above it says that 1 is that constant. The code already says what these numeric glosses say, and they would go stale if anyone misread them. The comment about 104 earns its place, because 104 is a bare literal tied to openCountryPicker. The note on writing into educationData also stays, since it explains behaviour.

I could swap the literal 104 for a named constant, but that is a larger refactor. For now I only trim the comments. The same pattern appears in both PersonalInfoFragment classes and in DocumentUploadFragment3. There I keep the useful halves, such as "the lock applies to the host activity" and "cancelled or failed results are ignored". Behaviour does not change, so no new test is needed. The build should still pass.